Stored contacts and push payloads carry type strings such as "HOMEFAX", "PERMANENT_ADDRESS" or "distributionDocumentReceived". With kotlinx.serialization, decoding them into the contact and push enums fails, and encoding writes the constant names instead. Each enum should read and write its wire value.

Today ContactPhoneType and its sibling enums (ContactEmailType, ContactAddressType, PushNotificationTypes) keep the wire string in a `value` property, which the companion's fromValue reads. kotlinx.serialization ignores that property, though. Its default enum handling uses the constant name, so "HOMEFAX" won't match Homefax, and "healthSymptomsReported" won't match HealthSymptomsReported. Any class that embeds these enums, such as Contact, ContactPhone or the push payloads, probably breaks on real data.

I could write a custom KSerializer per enum that delegates to fromValue and `value`. But putting @SerialName on each constant with the same string as its `value` is far less code and keeps the generated serializer. The cost is keeping the two strings in sync, so I'll copy each one exactly. PermanentAddress is the case to watch, since its value has an underscore. A test should decode a stored contact with one address, email and phone, decode a push payload, and check that encoding writes the value strings back.